Every caller reads the signed-in user through TalnoRiaApp's getUser_2(). The name is unclear, and it gives no hint that it returns the current user. We want a clearly named accessor used everywhere, including the POST paths in SendToServer. The aim is readable call sites that will not be misread as a second or alternate user.

In SendToServer's POST case, both branches pass the app user to HttpClient.SendHttpPost as the last argument, and they get it by casting the application context to TalnoRiaApp and calling getUser_2(). One branch is the TALNORIA_CONTACTS callback, which builds its own HttpClient. The other passes null for the client. The value is the same user object the adapters and TalnoRiaDataSource read for email, currency and Facebook details. So the fix is a rename of the accessor and every caller, not a change in behaviour. I keep both call shapes exactly as they are, with the same arguments in the same order, and swap only getUser_2() for getCurrentUser(). The DELETE path does not take a user, so it stays as it is.

The accessor's declaration on TalnoRiaApp has to change too. After that I need to search the project for any leftover getUser_2 references, since a stray one would fail to compile. No new test is needed beyond a build check. A POST request should still carry the same user to SendHttpPost as it did before.